On the Yap-to-Yap home screen, once the user has made a transfer and a recent receiver appears, the layout goes wrong. The search field should sit below the recents strip instead of overlapping or being hidden by it. Every contact in the list below should also still fit on a normal phone screen. Right now users who have sent money once can't reliably reach search or see all their contacts.

The Y2Y home fragment shows a recents strip (layoutRecent) above a search view (layoutSearchView) and the contacts list. The recents strip only has content after a transfer, so existing tests that post a transfer check that the recent receiver is listed and can be paid again. None of them check where things land on screen. The fault is probably in the layout constraints between recents, search and the contacts child fragment. When the recents become visible, the search seems to lose its height or slide under them, and the contacts recycler may get pushed or clipped past the bottom. The layout fix itself belongs in the resource files. A related mismatch turned up in bill payments too: the billers fragment listened for a click on clSearchView rather than includedSearchView. That needs fixing as well, with a test showing the search opens from the billers screen.

For Y2Y I want a test that pins the geometry rather than only adapter counts. I post one transfer to Omar and build the activity. Then I wait until recentsAdapter has one item and the contacts adaptor has three. Next I measure and lay out the decor view at exactly 1080 by 1920, because Robolectric won't lay out on its own. The test asserts that the search has a positive height and that its top is at or below the bottom of the recents root. It also asserts that the recycler has three children bound and that the third child's bottom in window coordinates is within 1920.